The line presenter still gets its remote API through the old `ServiceFactory.ApiClient` lookup. It also calls `searchNotifications`, which is not the name the remote API declares. The other presenters and managers are moving to the shared service lookup in libbase. This one should do the same, so that notification loading compiles against the current API and obtains its client the same way the rest of the app does. The paging behaviour should stay exactly as it is.

Right now `LinePresenter` fetches `ElearningRemoteApi` twice, in `loadFirstPage` and in the next-page path, both times through `ServiceFactory.ApiClient.getService` imported from `app.network.service`. Both calls go to `searchNotifications`. The other presenters (NewsListPresenter, TeacherKnowlContentActivity, StudyManifestManager) are switching to `com.obrario.libbase.bll.ServiceManager.getService`. Along the way some API method names are being aligned, for example `getMyStudyManifests` and `createStudyManifest`. The method this presenter should call is `searchNotification`, singular. So I swap the import, replace both lookups with `ServiceManager.getService(ElearningRemoteApi.class)`, and rename the call. I still need to confirm that the interface declares `searchNotification` with the same four parameters and the same `JsonResult<SearchNotificationResponse>` return type. If it does, the consumers need no change.

I want no behavioural change here. The first page still resets `pageIndex` to 0 and asks for page 0 with size `Integer.MAX_VALUE`. The next page still increments `pageIndex` before the request, asks for 10 rows, and keeps the rollback on failure. Scheduler selection stays the same. I am not putting a wrapper around the lookup, because every other caller goes straight to `ServiceManager` and a one-off helper would split the pattern again. A test should mock the service returned by `ServiceManager` and check three things: page 0 is requested with `Integer.MAX_VALUE`, the next page is requested with index 1 and size 10, and after a failure the index goes back so a retry asks for the same page.